The SDK sources are full of Chinese doc comments that mostly restate what the method names already say: the test-device check, the input panel, the exchange-code screen, the ad-position lookup and similar. Contributors who do not read Chinese cannot maintain them, and several have drifted from the code. The wanted outcome is that the KengSDK entry class keeps only short English comments where they add something, such as the class purpose, the debug float balls and the health slot format. The described behaviour should instead be pinned down by a Robolectric suite that drives the example game on a test device.

KengSDK is the class the game calls init on. Right now it carries Chinese Javadoc on almost every public method. Most of it only repeats the method name. isPhoneDebug explains the marker file that the code already names. showInput and showExchangeCode describe callbacks that their signatures make plain. I want to translate the two comments that say something you cannot get from the name: the class-level note that the game calls init from its activity, and the note that floatview1 and floatview2 are debug balls for test devices only. I also want to keep a one-line English note on showHealthTipsTimeSlot, because the "health" config with start and end in HH:mm is not visible from the signature. The other comments go. The same cleanup applies across Utils, PayHandler, PlansHandler, DebugHandler, AlertDialog, KengBaseActivity, KSDK and GameActivity.

In getAdParamsConfig I am folding the two-step lookup into one chain on Utils.getConfig().optJSONObject("adParams"). The guard on the point itself stays, so an adPos that is not configured still returns null. The chain drops the null check on "adParams" itself, though. If a config has no adParams section at all, this now throws instead of returning null. Before I settle on this, I need to check that every shipped kengsdk.config has that section. If any does not, the guard has to stay.

The behaviour the deleted comments described moves into SdkTest. It creates the debug marker file under external storage and sets up GameActivity. It drives the menu through floatview1 and reads the messages in the AlertDialog. The tests pin down these points. The float ball appears only on a test device. The health slot message ends with "现在可以游戏" for 00:00–24:00 and reports being outside the window when the end is 00:00. The input panel either hands the text to the listener or calls close. The menu buttons show the app id and the ad positions.